OutlineDrawer and its sibling lambda classes implement an unclear one-argument interface, mp1, with a method m, and return an unclear z45.a marker. Kotlin callers expecting a standard one-argument function cannot use them directly. They should act as ordinary Kotlin functions.

Right now OutlineDrawer implements mp1 and does its work in m(Object). It takes a unit marker from z45.a. Depending on variant, it either strokes an ox3 outline or fills a highlight tint scaled by progress. Neither mp1 nor z45 says what it is. Any code that wants a plain Kotlin one-argument function has to adapt it. So I'm making the class implement kotlin.jvm.functions.Function1, renaming m to invoke, and using kotlin.Unit.INSTANCE as the unit value. The body and its branch on variant stay as they are.

Other classes are moving the same way: ScaleLambda, TransitionApplier, StrokeDrawer, AnimationTick, and the two-argument ScreenContentLambda, which moves to Function2. I'd rather convert them all now than keep a bridge adapter around the odd interface. Callers that still call .m or cast to mp1, like the remembered-value cast in ScreenContentLambda, still need a look. A test should check that invoking OutlineDrawer returns Unit.INSTANCE for both variants.